On the ECB600 2.4G wireless page, pressing Save always reports success, even when the device rejects one of the SNMP writes. The user then believes settings were applied when some were not. Any failed write during save should produce a visible error ("Error when saving data!") instead of the success message.

Separately, on devices without SKU support, the TX power list offers only fixed dBm values, so "Auto" cannot be chosen, although the save logic already handles it. "Auto" should be offered there too. The sibling ECB600 5G, ENH700 and EAP600 pages need the same behaviour.

Today the save thread in this page calls snmpSetList and snmpSet several times: the security list and WEP key on PAGE 2, the main settings list, the channel when jChannel is visible, green power on SKU builds with a known SKU, and finally TX power. Every return value is thrown away. Execution always reaches the code that sets jStatus to cyan, so a rejected write looks the same to the user as a successful one.

The fix I want is a single int set_status, starting at 0 and declared right after jButton1 is re-enabled. Each set call whose result is non-zero sets it to -1. After the final TX power set I check it once. On failure I turn jStatus pink, show "Error when saving data!" and return before the success path runs. Because the button is re-enabled before the flag exists, it stays usable on the error return. I accumulate the failures rather than returning at the first one. The EAP600 page stops at the first failed security write, but here every write is still attempted and the user sees one message at the end. Wrapping each call in its own early return would split the same error text across many places. The ECB600 5G and ENH700 pages get the same treatment so the pages behave alike.

For TX power, the non-SKU branch of the combo builder only adds the range from min_txpower up to max_txpower, capped at 29. The save code already checks whether the selected item is "Auto" before it works out new_txpower. That branch can only be reached when the SKU path has added "Auto", so non-SKU devices never get the option. I add "Auto" as the first item in that branch and update its comment. The 5G and ENH700 pages and EAP600 have the same gap. Adding it first changes which index a stored dBm value maps to, so the code that selects the current value when the page loads needs a check. It probably matches items by text, but I should confirm that nothing selects by numeric offset.

There are two edge cases. The first is a partial failure: earlier writes may have landed while a later one failed. The error message does not roll anything back, and I am not trying to. The second is that the WEP key set only counts when sec is 1, and green power only counts when its condition holds. The flag therefore reflects only the writes that were actually attempted.

A test should stub snmpd so that a chosen call returns non-zero. It should then assert that jStatus shows the pink error text and never the cyan success state. With all calls returning 0, the success path should be unchanged. A further test should assert that on a non-SKU model the first TX power item is "Auto", followed by dBm entries no higher than 29.